This fragment's settings code is hard to follow because its local variables and parameters have meaningless names such as z, i, obj, inflate and onCreateView. The state updaters, onPreferenceChange, onCreateView and the search-index provider all read like scrambled code. onPreferenceChange and onDestroy also copy hintDialog into a throwaway local before checking it, which adds an extra import and noise. I want the file rewritten with descriptive names and without those redundant copies, so the next person can read and change it safely. Behavior must stay exactly the same: the same settings written, the same checked states, and the same dialog handling.

Right now the fragment works, but nearly every local and parameter has a placeholder name. In the ContentObserver, onChange takes boolean z. The two state updaters, updateScreenDisableToViewState and the smart-unlock one, each start from boolean z = true, clear it when the setting reads 0 or less, and pass it to setChecked. onPreferenceChange receives Object obj and turns it into int i as 1 or 0. onCreateView calls the view from super onCreateView and the inflated header inflate. The search provider has a boolean z parameter and a HashMap named addDisabledKeys, the same name as the method that fills it. A reader has to work out each of these from context.

My plan is a pure rename, with no change to logic. The onChange flag becomes selfChange, matching the ContentObserver meaning. The updater flag becomes checked, since it feeds setChecked. In onPreferenceChange, obj becomes newValue, the usual name for that parameter, and i becomes value. In onCreateView, the super result becomes view and the inflated category image becomes header, because it goes to addLayoutPreference as the page header while view is what gets returned. The search provider flag becomes enabled and the map becomes disabledKeys, so it no longer shares a name with its method.

The one structural change is the hint-dialog check. onPreferenceChange and onDestroy both copy hintDialog into a local Dialog and null-check the copy, but then call dismiss on the field anyway. The copy does not even make the dismiss use the same reference, so it adds nothing. I'll check hintDialog directly in both places. That leaves android.app.Dialog unused, so its import goes. The field's own declared type still needs a look to confirm nothing else uses that import. I could have kept the local and called dismiss on it instead, but the field is only touched on the main thread here, so reading it directly is clearer and matches how it is reassigned just below.

I need to keep every edge case identical. The updaters must still treat a missing setting, 0 and negative values as unchecked, with only positive values counting as on; the comparison stays as less than or equal to 0. The Boolean still maps to 1 or 0. The hint still appears only when value is nonzero and MotionUtils.isGestureUnlockUnsupported() is true, and only if the activity is not finishing. Any hint already showing is still dismissed before a new one is built. The observer's repeat setChecked after the unlock write is unchanged. onDestroy still dismisses an open hint before removing the observer when resolver and settingsObserver are non-null. The search provider still returns an empty list without motion wakeup support.

No other file needs changes. The renamed parameters are override parameters, so their names don't affect callers. The renamed locals are all method-scoped, so nothing outside the fragment depends on them.

Tests should pin down unchanged behavior. Toggling each preference should write 1 or 0 to BBK_SCREEN_DISABLE_TO_VIEW_SETTING or BBK_SMART_UNLOCK. Setting values of 0, negative and positive should give unchecked, unchecked and checked. Turning unlock on with gesture unlock unsupported should show exactly one hint, with any earlier one dismissed. Destroying the fragment with a hint open should dismiss it. The search index results should still carry the disabled keys in the payload.